The camera and microphone permission checks in the live list screen misbehave. If a step after opening the camera fails, the camera is never released and stays locked. The audio test fails when the "recordtest" folder is missing from external storage. Both checks should work reliably.

In the camera check, canUse starts true and is set to false in the catch block. The release call is guarded by canUse, so it only runs when nothing threw. If Camera.open succeeds but a later call in the same try throws, canUse becomes false and the opened camera is never released. That blocks the camera for this app and for others. Guarding on mCamera != null instead releases whatever was actually opened. This relies on mCamera being null when open fails, which the existing comment states; I should still check that mCamera is reset or local so a stale instance is not released twice. The method still returns canUse, so its result does not change.

In the audio check, the output path is "/recordtest/meiya.3gp" under external storage. Nothing creates "recordtest", so on a fresh device prepare or start probably fails and the check wrongly reports no permission. Calling mkdirs on the folder before building the path fixes this. Its false return when the folder already exists does no harm.

A test should cover three things: the camera is released when a call after open throws, the method still returns false when open fails, and recording works when the folder starts out missing.